On a first start the splash screen goes straight to the login or main screen. New users never see the onboarding screens, so nothing introduces them to the app. The first launch should show onboarding, and later launches should keep today's login-based routing.

Today cekFirst routes only on PreferenceClass.isLoggedIn(). A logged-in user goes to MainActivity, anyone else goes to the login screen, and each branch calls finish() so Back cannot return to the splash. There is already an isFirstStart field in the class, but cekFirst never reads it, so OnBoardingActivity is unreachable from here. I'll check the rest of the class to confirm how isFirstStart gets filled.

The simplest fix is a guard at the top of cekFirst. When isFirstStart is true, it starts OnBoardingActivity, calls finish() and returns, so the login check never runs. That keeps the existing branches unchanged. It also means first launch wins even if someone is somehow already logged in. Something still has to clear the first-start flag, probably onboarding itself, or every launch would loop back into onboarding. That needs a look. I'll update the class and method docs to match. A test should pin down three cases: first start opens onboarding, a later start routes by login state, and the splash finishes in every case.